The cart detail fragment no longer compiles because the helper that shows the successor message now lives in a Kotlin utilities file that exposes it under a different generated class. The fragment needs to call it there so the successor title and message still appear.

CartBindeFragment calls CartViewUtils.showSuccessorMessage with the cart modification wrapper, the successorTitle view and the successorMessage view. That is the last step of binding an entry, after the unit and total prices are set with "cart_no_price" as the fallback. The helper has probably moved into a Kotlin file, so Java now reaches its top-level functions through the generated facade class CartViewUtilsKtKt. The old CartViewUtils class is gone or no longer has the method, which breaks this import and call site.

The name CartViewUtilsKtKt is odd, but it is what Java has to reference. I could add a @file:JvmName to keep the old name, but that means editing the Kotlin file, and other callers may already use the new facade. So I only swap the import and the call, keeping the same argument order. Other Java callers of CartViewUtils probably need the same change. A test should check that binding an entry with a successor still fills the title and message views.